Creating an EJB home proxy fails every time with a ClassNotFoundException. The home and remote interfaces are reloaded through the context class loader using a name that isn't a real class name. Proxy creation should succeed so that EJB home lookups work for callers.

Right now HomeProxy builds the allIntf array by reloading each entry of intf and also homeIntf through the thread's context class loader. The name it passes is each Class's toString(). For an interface, toString() returns "interface com.foo.Bar", not the binary name "com.foo.Bar". So cl.loadClass can never resolve it and throws ClassNotFoundException before Proxy.newProxyInstance is reached. The comment explains that reloading by name is deliberate, so the proxy's interfaces match the caller's view of the classes. I keep that approach and pass getName() instead. That gives the binary name loadClass expects, including the dollar-sign form for nested interfaces.

Parsing the prefix out of toString() would be brittle, and dropping the reload would change the class-loader semantics, so I avoid both. A test should build a home proxy for an interface, ideally a nested one, and check that the proxy implements the interfaces as loaded through the context loader.